Every emulator test class carries its own copies of the same helpers: reading the canvas, its menu and its menu screen number, and walking from the sound prompt to the main menu. The copies have already drifted. The menu test waits for the intro state between the sound prompt and the logo, while the options and in-game tests skip that wait. Each new test adds another copy. The tests should share one definition of these lookups and of the path to the main menu, so they all follow the same steps and a change to the game's start sequence is fixed in one place.

This menu test keeps three private helpers: canvas() reads the GameCanvas "instance", menu() reads that canvas's "introMenu", and subState() reads its "subState" as an Integer. row() builds on menu() to read "selectedIndex". The test's own startToMainMenu, after the one-time start behind the `started` flag, waits for state 0, presses RIGHT_SOFT to turn music off, waits for state 7, then state 1, presses FIRE and waits for state 2. The options test and the in-game menu test each have their own versions of the same walk and the same lookups. The in-game test even reaches the canvas another way, through Main's "mc" and its "gameCanvas".

The real problem is that the copies differ. Only this class waits for state 7 between the sound prompt and the logo. The options test presses FIRE at the prompt and goes straight to waiting for state 1, and the in-game test does the same after pressing RIGHT_SOFT. My guess is that state 7 is the intro that sits before the logo, and that the other tests only pass because waitState(1) still catches the logo. Either way, three hand-kept sequences are already out of step, and the next start-up change would have to be found and fixed three times.

So I am moving the lookups and the walk into the shared Emulator helper class. It gets canvas(), menu(), subState() and gameScreen(), plus toMainMenu(music), which takes the sequence this class already uses. The only change in it is the key at the sound prompt: FIRE for music on, RIGHT_SOFT for off. startToMainMenu(music) adds the start, the wait for state 5 and the FIRE before it. I take this class's sequence, with the state 7 wait, as the one to keep because it is the stricter one. Waiting for 7 and then 1 checks that the intro really plays, rather than trusting that whatever comes next happens to end in state 1.

This class cannot just call Emulator.startToMainMenu(false), because its own startToMainMenu starts the MIDlet only once, guarded by `started`. Later tests seem to reuse the running emulator and enter again at the sound prompt. So I keep the guarded start here and replace only the tail with Emulator.toMainMenu(false). That is why the shared code is split into two methods and not one. row() stays local, since it is specific to this class, but it now goes through Emulator.menu(). Every subState() and menu() call in the tests becomes the Emulator version. The asserted values stay the same: 20 for the main menu, and 22 through 30 for the submenus and pages.

Other files need the same treatment. OptionsTest drops its own toMainMenu, menu() and subState() and calls startToMainMenu(true), because it expects music on. InGameMenuTest moves its playLevelTwo and skipHints into Emulator, with playLevel(level) split out. It also stops using the "mc"/"gameCanvas" path. Its level-2 assertion moves into the test itself. Because skipHints asserts inside Emulator, that class now needs the static assertFalse import, and InGameMenuTest no longer does.

For checking, the existing assertions are enough: the main-menu test must still see musicOn false, no player, subState 20 and six items. The options test must still see music on at the start. The added wait for state 7 in the options and in-game paths is the part most likely to break. If either of those tests stalls at waitState(7), my guess about the intro state is wrong for the music-on path and needs another look.